The sprite sheet code is hard to read because its names say the wrong thing. The column count is called a "stride", the row count is called a "frame count", and the clipped draw method is called "tinted" although it only draws inside the caller's clip. Rename these so they match what they hold and do, with no change in rendering, and update the game canvas that uses them.

SpriteSheet stores the constructor's columns argument in frameStride and its rows argument in frameCount. Those names mislead at every use. In the entity draw in GameCanvas, the check "facing >= entSheet.frameCount" is really a comparison against the number of rows. The tile offset "facing * entSheet.frameStride" is really one row's worth of columns. drawTinted applies no tint. It only intersects with the existing clip through clipRect, while draw replaces the clip with setClip.

I will rename the fields to columns and rows and rename drawTinted to drawClipped. That means updating both GameCanvas call sites, the entity facing check with its tile index, and the shield meter drawn under its partial-height setClip. The doc comments that mention the old method name change too. I am choosing renames over a richer accessor API because behaviour must stay identical and the fields are read directly.

Inside both draw methods, the clip temporaries are also misnamed. clipX1 and clipX2 actually hold x and y, and clipY1 and clipY2 hold the width and height. I will rename them to clipX, clipY, clipWidth and clipHeight without changing the arithmetic. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin the tile index for a given facing and frame, and the clip rectangle for negative x or y.